RequestBuilderCallback in app.ads2 no longer fits the message classes the rest of the ads code now uses. Its setHeader still expects the old header type. It still recognises the old event builder and message, and it pulls BuilderBase from the old package. The callback should again attach a report header to offer, ad-event and report requests and compile against the current types.

Right now setHeader takes a BuilderBase from app.proto and a Header from app.messages. It checks whether the builder is an OfferBuilder, an EventBuilder or a ReportBuilder. For each one it calls copyOnWrite, assigns the header to the instance's header field and sets bit 1 in a presence field. Neighbouring code has moved on. Ad events are now built through proto.AdEventBuilder and proto.AdEvent, and BuilderBase lives in the proto package. The header that gets attached is probably the app.report.Report type. The old imports no longer match what callers pass in, so the event branch can never match.

I'll retarget the callback's types and leave the dispatch logic alone. The BuilderBase import moves to the proto package. setHeader takes a Report. The event branch tests for AdEventBuilder, casts instance to AdEvent, and sets bit 1 in that class's bitField, since AdEvent has no presenceBits field. The offer branch keeps using presenceBits, which OfferMessage still has. I still need to check that the offer and report branches accept a Report for their header fields, and that BuilderAdapter declares setHeader with the same signature so the @Override holds. A test should confirm that each builder type gets the header assigned and bit 1 set after copyOnWrite, and that an unrelated builder is left untouched.